View lookups across the app's screens go through a separate hand-maintained table of view IDs (`ViewIds`) and do not use the generated resource IDs that the layouts define. That table has to be kept in step with the layouts, and it makes the code harder to follow. The find screen, and the other screens too, should look up views directly by their layout resource IDs. Behaviour must not change.

The find fragment's `initView` looks up the top bar and the exam-news recycler through `ViewIds.topbar` and `ViewIds.recycler_ksdt`. `onAdFinished` uses `ViewIds.topbar` again to post the pending navigation to `ZhixunActivity`. `R.id` is already the source of truth for these views in the layouts, so a second table only adds a way for IDs to drift apart. I'm switching each lookup to `R.id.topbar` and `R.id.recycler_ksdt` and dropping the `ViewIds` import.

I'm doing this across the whole project in one pass, not one screen at a time, because the goal is to stop depending on that table entirely. Alongside this file, `ExerciseActivity`, `MineFragment`, `ZhixunActivity` and `HomeFragment` get the same treatment. In `MineFragment`, the repeated recycler lookup is also redundant and can go. I still need to confirm that every name referenced exists under `R.id` in the relevant layouts. I also need to check whether anything else references `ViewIds` before it can be removed. A check should confirm the find screen still sets its "发现" title, fills the list, and still opens the detail screen for the clicked item after an ad finishes.